Three people screens misbehave. In the user browser, swiping through users can show the wrong person on a page, because every page's details end up in the same place. The details of pages that have been swiped away also stay around. When the server refuses the online-users grid, its progress bar keeps spinning. When the server refuses the next page of the favourites or friends list, the bottom spinner and its padding stay, and the list counts that page as loaded, so it never asks for it again. Each page should show its own user and clean up when it goes, and a refused load should stop cleanly so it can be asked for again.

Today the browser test only checks that tapping the right avatar on the last attached page moves the pager to item 1. It never looks at what each page displays. Each page inflates the same layout, so the user-info and profile containers have the same ids on every page. When UserBrowser adds its fragments by container id, they probably land in whichever matching container the activity finds first, not in the page being built. I am giving each page's containers fresh ids from ViewCompat.generateViewId() and tagging the page with its two fragments, so they can be removed when the page is destroyed. I am also setting the UserInfo arguments before the bundle is filled, so a record with a missing key still hands over what was read. Renaming the ids is the smallest fix that keeps the fragment-based layout.

The test should pin this down. I am adding a helper that collects the name text of every attached page. It returns an empty set if two pages show the same name, so a repeated user fails instead of collapsing quietly into the set. At the start, the pages should show Bob and Cid. After jumping to item 2 they should show Cid and Dan, and the fragment manager should hold exactly two UserInfo fragments. That count catches fragments left behind by pages that have gone. Everything is awaited, because the pages fill in asynchronously.

For the online grid, I change the user's password so the server refuses the next request, then run the grid again. I wait for the "xxx PanelGridView LoadData" log, and then for the progress bar to be GONE. Waiting on the log makes sure the failure has really come back before I check the spinner.

The favourites test needs a third page that can fail. With 25 users the list stopped at 25. I am creating 45, so the second page fills the list to 40 and scrolling to 39 asks for another page. The names change from a letter per user to an index, because 'A' plus an index above 25 stops being a letter. After the refusal, I wait for the "xxx UserList loadData" log, then for page to be back at 1, the next-page progress bar to be GONE and the list's bottom padding to be 0. Then I restore the password so the favourite can still open its panel. The matching code in the list probably has to undo its page increment and hide the footer on error. That still needs a look, as does the same handling in the conversations list.